The hand-written deserializers for our small payload classes (Partial among them) are harder to read than they should be. Each reads into a second set of temporary variables and then copies them into the real ones at the end, often in a shuffled order. That makes each method look as if it does more than it does. It also hides the plain fact that the value read is the value passed on. I want these methods simplified and made uniform across the classes, with exactly the same decoding behaviour: the same read order, the same presence tracking, and the same errors.

In Partial's deserialize, tipoEv, desc, num, nota, indDesap and seenFields are declared before the branch on decodeSequentially(). The sequential branch reads elements 0 through 4 into decodedX locals, except indDesap, which goes straight into its variable. It then copies the locals across in a scrambled order and sets seenFields to 31. The indexed branch does the same thing with readX locals and a readFields mask. It loops until DECODE_DONE, decodes indices 0 to 4, ORs in 1, 2, 4, 8 or 16, and throws UnknownFieldException(index) for anything else. Only after the loop does it copy everything over. The copies have no purpose. Nothing reads the temporaries apart from those copies, so the extra layer only adds noise and room for a mismatched assignment.

I plan to assign each decoded value directly to its variable. In sequential mode the decodeStringElement calls must stay in index order 0, 1, 2, 3, 4, because the decoder hands out elements positionally. Only the destination of each call changes. In indexed mode I reset the variables to null and seenFields to 0 before the loop, then write and OR into them inside it. I considered keeping the temporaries and just sorting the copy-back so it reads neatly. That would keep the duplication, which is the thing I want gone.

The cases to check are repeated indices, missing fields and failures. A repeated index still overwrites the earlier value and leaves its bit set. A missing index leaves its variable null and its bit clear, as before. An unknown index or a decoding failure now happens after some variables have already been written. The exception propagates out of the method, though, and the constructor is never reached, so callers see no difference. endStructure and the later constructor call stay as they are.

The same cleanup applies to VCurso, VLeyenda, Attendance and ErrorPayment, which follow the same pattern. Some of them already assign a few fields directly, so the change makes them consistent. Tests should pin down several behaviours. A sequential decode must yield all five values with seenFields 31. Out-of-order input must land each value in its own field. A duplicated index must keep the last value. Omitting an index must leave that field null with its bit clear, so the constructor's required-field handling behaves as before. An index above 4 must throw UnknownFieldException carrying that index.